In the code that copies a hash of values onto a bean property, the two working vectors are called `vich` and `nums`. Those names say nothing about what they hold, and the comment explaining the indexed case relies on the cryptic name. I'd like them renamed so a reader can follow the indexed-property path without decoding it. Behaviour must stay exactly as it is.

The method walks the hash's keys and tries to treat each one as an integer. For each non-null value it finds the first slot in `nums` whose key is not less than the parsed key, inserts the key there, and inserts the value at the same slot in `vich`. The result is an insertion sort into ascending key order, with the two vectors kept in step. When a key fails to parse, the `NumberFormatException` handler clears `isIndexed`, nulls `vich` and breaks out of the loop. If `isIndexed` is still set after the loop, `vich` is handed to `setBeanProperty` as an indexed property. Otherwise the code falls through to the standard write-method path.

The only problem is naming. `vich` holds the ordered values and `nums` holds their integer keys, so I'll call them `indexedValues` and `indexKeys`. The comment names the vector directly, so it has to change too. I'm not restructuring the logic, for example into a sorted map. That would widen a readability change into a behavioural one, including how equal keys are ordered, since the comparison is a strict `<`. Nothing outside the method should reference these locals, and this fits a broader sweep of similar renames. Existing tests for indexed conversion should pass unchanged. The cases worth pinning down are ascending ordering of numeric keys, skipped null values, and fallback to the standard path on a non-numeric key.